Two problems show up during a test session. When the previous question is requested and the quiz code, attempt id or question id is missing, the loading indicator turns on and never turns off. When clearing an answer fails, nothing is reported, so the user gets no feedback. Both cases should leave the UI in a consistent state.

In `getQuizPreviousQuestionDetails`, `navigator?.showLoading(true)` runs before the cloze check and before the guard `if (quizCode == null || attemptId == null || questionId == null) return`. If any of those is null, the method returns with the spinner still on, and no callback ever runs to hide it. I could hide the spinner inside the guard branch instead, but calling `showLoading(true)` only after the guard is simpler: the spinner starts only when a request actually goes out, and the callback path then handles hiding it. The cloze child id lookup stays where it is, because the guard has to see the resolved `questionId`.

In the clear-answer call, the failure lambda passed to `TestTimeUtils.getCallback` is empty, so errors are dropped. I'll call `onError(context, it)` with the same `context != null` check the success branch uses. I should probably confirm that `onError` hides the loading indicator. The comment also needs updating. A test should check that with a null id the spinner is never shown, and that a failed clear calls `onError`.